The app behaves as if only one pair of earbuds ever exists. If a user already has one pair connected and picks a second pair from Add device on the home page, they can't be sure the app connects to that pair and then shows it. It may keep showing the first pair's name or battery levels, or lose one pair from the device manager. We want the second pair to work as a pair in its own right. Picking it while it is out of range should fail clearly. Once it connects, the home page should show its own name and batteries, and should keep doing so after the app restarts. The device manager should list both pairs under their own names.

Today the simulated controller in the tests holds a single earbud, reached as `RCSPController.getInstance().earbud`. Several tests set volume, batteries, EQ, key settings or `tws` on that one object, and `Earbuds.bond` and `SimulatedEarbud.connectSaved` work against it. That is fine while the app only ever meets one pair. It cannot describe a second pair with its own batteries, so the test suite cannot say anything about a second pair. The home page, the connect flow and the device manager therefore go untested exactly where a single-device assumption would hide.

The simulated earbud becomes keyed by Bluetooth address, as `earbud(address)`. Every existing caller passes `Earbuds.ADDRESS`. This affects `startWithConnectedEarbuds` here, the box setup in `JLHomeBoxTest`, and the search, equalizer and key-setting screens in `EarbudScreensTest`. I prefer a per-address lookup to adding a second named field. A lookup matches how the app itself tells devices apart, and a third pair later costs nothing. The production side then has to keep name, batteries and history per address. I still need to check where the home page and the database currently reach for "the" device instead of the one just connected.

The new test first sets up a remote device named "Buds Two" at a second address. It advertises that device with `StartApp.advertise(second, 1, 4660, 8229)`; what those numbers encode is unclear to me, so I keep them as the existing helper expects. I add a small `pick` helper. It opens Add device from `ivAddDevice`, finds the row in `device_list` whose item equals the name, clicks it, and starts the resulting `EarphoneConnectActivity`. Matching on the adapter item by name keeps the helper independent of row order.

The first edge case is the out-of-range pick while the first pair is connected. The app must not treat the existing connection as success. After `Earbuds.idle()` the state text should read `dev_connect_fail` and the page should be finishing. Then I bond the second pair through `SimulatedEarbud.bond`, set its batteries to 60 and 40, and pick again. The home page only refreshes at its poll, so I advance the main looper ten seconds. After that, the connect page should be finishing, the name should read "Buds Two", and the two battery fields should show "60%" and "40%". Those values differ from the first pair's, so a stale read would fail the test.

The restart is the other half. I relaunch through `StartApp.launch()` and rebind to the new `JLHomeFragment`. `HomeViewModel.connectEarbudsChip` probably outlives the activity, so I remove the old activity's observers first. Otherwise the old fragment could still react and muddy the result. After idling, the home page should again show "Buds Two" with "60%" on the left. Then I open the device manager and read `tv_item_history_device_name` from each row of `rv_device_list`. The list should be exactly "Buds Pro" then "Buds Two". That pins both that neither pair overwrote the other and that each keeps its own name.

The test needs imports for `BluetoothAdapter`, `ListView`, `TextView`, `RecyclerView`, `Duration` and the list utilities. The assertions rest on visible text and finishing state, not internal fields, so they should hold however the per-address bookkeeping ends up inside.